Tapping by words sometimes presses the wrong thing. An icon whose content description matches the words can win over a view that actually shows those words, just because the icon comes earlier in the same screen. Also, a described container, such as a clickable layout used as a toolbar button, can never be tapped by its description at all. What I want is a clear order. Shown text or hint wins on any open screen or popup first. Failing that, a view with that description, container or not. Failing that, a view with that id name. Scripted taps need to land where a person would tap.

Right now `tap(String)` walks the roots, popups and dialogs before the top screen, with `findByText`. That function matches a TextView's text or hint, and also any non-ViewGroup leaf whose content description equals the text. Only if nothing turns up does it walk the roots again with `findById`. So description matching lives inside the text search. It competes with real text in one depth-first walk, and whichever comes first in tree order wins. It also skips ViewGroups entirely, so a described layout acting as a button is unreachable except by id name.

I'll take the description check out of `findByText`, so that function means only text or hint. Then I'll make the fallback generic: `findById` becomes a `find(root, Predicate<View>)`. It keeps the same visibility and global-visible-rect pruning, and `tap` runs it over all roots for two predicates in turn, description then id name. Each predicate still prefers popups over the top screen, because the roots loop sits inside the predicate loop. A predicate is better than a second near-copy of the tree walk. And running description as its own full pass over every root gives text priority across all roots, not just within one tree. Because the description test now applies to any view, a group's description matches. The group is tested before its children, so a described container wins over a described child inside it.

`findByText` is public static, so any other callers lose description matching. Those callers still need a look to see whether any relied on it. The launcher's documentation should describe the new order: text, then icon description, then id name. A test should pin this down. On a screen where a label's text equals an icon's description elsewhere, the label is tapped. A ViewGroup with a description is tappable by it. Tapping by id name still works when neither text nor description matches.